In the paper settings dialog, the size and margin fields on the left do not keep their natural height. When the dialog is taller than they need, the margin block stretches to fill the extra space, so its labels and spinners spread out and look uneven. Both groups should sit compactly at the top, with any extra height left empty below them.

At present `jpnlFields` uses a `BorderLayout`. `jpnlSize` sits in NORTH and `jpnlOffset` in CENTER, and the whole panel goes into the WEST slot of the content pane. WEST takes the full height between NORTH and SOUTH, and in this dialog that height probably comes from the preview in CENTER and the button row in SOUTH. So whatever height is left over goes to the CENTER child, `jpnlOffset`, and its spinners get stretched. Giving `jpnlOffset` a fixed preferred size would only hide the problem.

Instead I'll make `jpnlFields` a two-row `GridLayout` holding both panels, so they get equal rows. Then I'll put it in the NORTH of a new wrapper panel with a `BorderLayout`, and add that wrapper to WEST. NORTH keeps its preferred height, so the spare space falls below the fields. One side effect: `GridLayout` makes both rows as tall as the taller group, so I need to check that this looks right. `java.awt.GridLayout` probably needs importing here. To test, I'll make the dialog taller than the fields need and check that `jpnlFields` stays at its preferred height, pinned to the top.